This class has collected small bits of clutter that make it harder to read and that make static analysis and compiler warnings noisy. Examples include a parameter that is copied straight into a local alias, temporary variables that are assigned once and then used once, a variable set to null just before it is reassigned, a fully qualified class name where the short name already works, and a token that is read into a variable nobody uses. The code should be tidied so these warnings go away and the logic reads plainly. Behavior must not change at all.

All of these are readability and warning problems, not functional ones. In sync(), the parameter iSyncSubscriptionSets is only ever used to set the local subSets. I plan to rename the parameter to subSets and delete the alias. The method body probably already uses subSets everywhere, so nothing else inside it has to change. I still need to check that iSyncSubscriptionSets is not mentioned further down in the method. That check is the one real risk in the rename.

The two overloads of setPerfProperty for int and long each convert the value into a local v and then call the String overload with it. Passing Integer.toString(val) or Long.toString(val) inline gives the same call. Overload resolution does not change, because the argument is still a String. In the buffered-output branch, bout = null right before bout = new ByteArrayOutputStream() does nothing, so I remove it. Likewise, sdata is declared null and then assigned from bout.toByteArray(). I fold that into one initialization. lastByteArray still gets the same array.

The md5 call writes out com.ibm.mobileservices.isync.CL in full. I want to shorten it to CL. Before I do, I have to confirm that CL resolves to that class from this file. If the class sits in the same package, or is imported, the short name is fine. If another CL is imported or sits in this package, the short name would bind to a different class. I need to check this before making the edit.

In the URI segment-counting loop, val is assigned from tok.nextElement() but never read. The call is what matters, because it moves the tokenizer forward. Without it, hasMoreElements would stay true forever. So I keep the call as a bare statement and drop only the variable and the cast. The i counter and the i > 5 check stay exactly as they are.

In the cookie parsing for LtpaToken, JSESSIONID and sessionId, each case reads the first token into val and then copies it back into the string being trimmed. Assigning the cast result directly is equivalent. The inner StringTokenizer still reads from the old value before the assignment happens, because the tokenizer is built first. Evaluation order is preserved.

None of these edits should change observable behavior, so my aim for tests is to confirm that nothing regresses. A sync run should still produce the same request bytes in lastByteArray. Cookie headers such as "JSESSIONID=abc; Path=/" should still reduce to the part before the semicolon. The URI check should still return true only after more than five tokens. The md5base64Key produced from a nonce should stay unchanged. Performance properties for int and long values should still be stored as their decimal strings.